The pay-password change path is misnamed. When the password settings screen changes the pay password (type 2), it calls a presenter method named `editBankCard`, even though it has nothing to do with bank cards. Anyone reading the code gets misled, so the name should say what the method really does: change the pay password.

Today `PasswordSettingFragment` calls `editBankCard(oldPwd, newPwd)` on its presenter when `type == 2`, and calls `changePassword` otherwise. In `ChangePasswordPresenter`, `editBankCard` shows loading and runs the pay-password change. Its replies come back as `RespondChangePayPassword`. So the behaviour is right, but the name in the `BankCardPresenter` interface is wrong. The class Javadoc repeats the wrong name, and so does the Chinese "edit bank card" comment above the method.

I'm choosing a plain rename to `changePayPassword` in three places: the interface, the implementation, and this call site. I'm not splitting it into a separate presenter, because a rename keeps the `BankCardView`/`BankCardPresenter` wiring untouched. I'll also fix the fragment's Javadoc so it names the new method. The interface comments are still stale after this and probably deserve a second look. Any other implementers or callers of `editBankCard` must be found and renamed too, or the build breaks. A test should check that `type == 2` goes to `changePayPassword` with the old and new passwords, and that any other type still goes to `changePassword`.